When a medication comment's text is edited, the medication details list keeps showing the old text for that row. It only updates if the row happens to be rebound for some other reason. Edited comments should show their new text as soon as the list is updated, and the vaccination details list has the same problem.

Right now `updateList` builds a diff from a `BaseModelDiffCallback` whose `areContentsTheSame` always returns true. DiffUtil therefore treats every matched pair as unchanged. An item that keeps its identity but gets new comment text produces no change notification, so `onBindViewHolder` never runs for it and the row keeps the stale text. The existing comment describes exactly this.

I don't want to notify the whole data set, because that throws away the animations and the targeted updates the diff already provides. Instead I'll make `areContentsTheSame` compare the old and new `getComment()` values with `TextUtils.equals`. That handles null comments on either side without a null check. Identity matching stays in the base callback. `VaccinationDetailsListAdapter` has the same always-true callback and gets the same fix.

A test should check that a matched item with changed text is reported as a change and rebound. It should also check that identical text, including two nulls, is not.